On the service info screen, if the register prompt is open and the screen is recreated (for example when the phone is turned), the prompt comes back as an empty dialog. Its layout and button handling are gone, so the user sees a blank box that does nothing useful and has to dismiss it some other way. The prompt should simply close when the screen is recreated, leaving the user on a working screen. This matters because rotation is common and an empty, unresponsive dialog looks broken and blocks the page.

The register prompt shown by showRegisterHintDialog is a CommonDialog, which is a BaseDialogFragment. It is configured through setters such as setLayoutResId, which stores customLayoutResId on the instance, and probably a click listener set the same way. When the activity is recreated, the fragment manager brings the dialog fragment back through its no-argument constructor, so those fields are lost. The framework still shows the dialog, but there is no layout or listener, which is why it appears empty.

I could persist customLayoutResId in the saved state, but listeners are lambdas tied to the old activity and cannot be saved. Rebuilding them would mean every caller re-finding and re-wiring its dialog after recreation. Closing the restored dialog is simpler and matches what the user would accept after a rotation. I'll do it in CommonDialog.onCreate: when savedInstanceState is non-null, the instance is a restore, so I call setShowsDialog(false) and dismiss(). Turning off showsDialog first probably keeps DialogFragment from building and showing a dialog window for this instance before the removal goes through. A fresh show never has saved state, so normal use is unaffected. This covers every CommonDialog, not only the register prompt. That seems right because all of them lose their configuration the same way. Subclasses or other BaseDialogFragment types still need a look to see whether they have the same issue.

The test builds ServiceInfoActivity with an ActivityController so it can call recreate(). It starts the screen for a product, calls showRegisterHintDialog, idles, recreates, and idles again. It then asserts that no fragment in the support fragment manager is a CommonDialog, and finishes with pause, stop and destroy.